Choosing "Help" from the main menu does nothing today. The other entries (new game, continue, sound, exit) all work, but players have no way to read how to play. Selecting Help should open a screen over the usual tiled background that shows the help text from the game's script data in a framed panel. The text should be split into pages that the player turns with left and right, wrapping around at either end, with arrows showing which way more pages lie. The back key should slide back to the main menu, and Help should always open on the first page.

Right now `choose` handles index 3 (toggling music) and the other working entries, but it has no case for index 2, so picking Help is a silent no-op. The key handler and `paint` only know state 1, the menu. To add the feature I need help text to show, a state to show it in, key handling for that state and drawing for it. The menu strings already come from `scriptData.readStrings("menu", '|')`. I will read the help text the same way from a "help" entry and take its first element, loading it next to the menu items so it is ready before the player can select it.

For the screen I will use state 2 and reach it through `slideTo`, so it gets the same bar transition as the menu. The back key slides to 1. I will create a `PagedText` in the constructor as `textBox`, and `choose(2)` will lay out the help text into it. Doing that layout on every entry and setting `page` back to 0 means Help always opens on the first page, even after the player left on a later one. In state 2 key 3 calls `prevPage`, key 4 calls `nextPage` and key 6 goes back. From how the test drives it, those codes are probably left, right and back. Paging should wrap, so prev on page 0 goes to the last page and next on the last page goes to 0.

Drawing reuses `drawTiledBackground` and `drawPanel` with the corner image, then draws the page. `pageCount()` returns the index of the last page, not the number of pages. So the arrow choice is 1 on page 0, 0 on the last page and 2 in between. When it returns 0 there is only one page, and I skip the arrows entirely.

A test should open Help and check that the state is 2. It should turn forward, turn back twice to check the wrap onto the last page, and turn forward again to wrap to 0. Then it presses back, waits out the slide, and expects state 1. A second test should check the page arithmetic on short strings: the line count, the last-page index, wrapping both ways, and a text that exactly fills whole pages. Since both tests start the game, `Game.start` has to return the already-running canvas instead of starting a second one in the same JVM.